A built-in wallpaper that ships as a package is marked as no longer busy as soon as its unpacking starts, not when the unpacking finishes. While the package is still being extracted, a second request for the same wallpaper is accepted and can unpack into the same folder at the same time. The wallpaper should stay marked as busy until its files, including config.json, are actually in place. The download manager is also used from several threads and should keep its bookkeeping consistent.

In the built-in download path, once a package path has been extracted, the code launches the inner unzip via downloadWallpaper and then immediately calls downloadingIds.remove(superWallpaperId). It does not wait for the launched work. The comment already says that the inner collector clears the id when it finishes, so the early removal is redundant in that branch. It also opens a window where isDownloading reports false while files are still being written. I'll make the removal conditional on path.isNullOrEmpty(). When no package was extracted, this block still removes the id itself. When a package was extracted, the inner unzip's collector is the single owner of the cleanup. The onFailure branch keeps removing the id. I considered suspending until the inner unzip completes, but handing the cleanup to the collector fits how the code is already structured.

Because the manager runs on Dispatchers.IO, downloadingIds and queuedIds are touched from several threads, and plain mutableSetOf is not thread-safe. I'll switch both to CopyOnWriteArraySet. The sets are small and read far more often than written, so copy-on-write is cheap here. A test should call downloadBuiltInWallpaper for a known built-in id and poll isDownloading until it turns false, with a timeout. At that point config.json must already exist in the wallpaper path.